The Epoxy model binds check their holder and required fields through unclear helpers, `e_2.l` and `e_2.U`, that sit in a Guava-style package. Nobody can tell from the call what is being checked or what is thrown. The null-holder check and the unset-field failure should read plainly and point at the usual Kotlin runtime helpers.

Right now `OrderCarItemModel.bind` calls `com.google.common.base.e_2.l(holder, "holder")` and then checks `entity`, `listener` and `type` one after another. When any of them is null it calls `e_2.U` with the field name and then `throw null`. The `throw null` tells me `U` is meant never to return, and its argument is a property name. So `U` plays the role of `Intrinsics.throwUninitializedPropertyAccessException`, and `l(x, name)` plays the role of `Intrinsics.checkNotNullParameter`. The short names hide that and tie the code to a package the behaviour has nothing to do with.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for the named helper. The arguments stay the same, and so does each `throw null` after a throw helper. The order of checks stays as it is too, so an unset `entity` is still reported before `listener`. The same swap goes into the other models and `BaseViewHolder`, and I'll fix comments that still name `e_2.U`. A test should bind with each field left unset, one at a time, and with a null holder, and check which exception comes back and that its message names the right field.